The code refers to layout direction through an opaque type named `v81`, so nobody can tell what `v81.Ltr` or a `v81` parameter means. We want the standard Compose `LayoutDirection` type used everywhere layout direction appears, including in `HeightInLinesModifier`, so the code reads clearly and matches the Compose APIs it works with.

In `HeightInLinesModifier`, the value read from `CompositionLocalsKt.getLocalLayoutDirection()` is cast to `v81` and stored in a `v81` local. The same type appears in several other places: the `layoutDirection` field of `kx2` and `DrawParams`, which defaults to `v81.Ltr`, and the `ember` and `dawn` parameters of the `qe5` insets implementations. The composition local yields Compose's `LayoutDirection`. Keeping a separate name for it makes the code hard to follow, and the cast only works while both names refer to one type. So in this file I import `androidx.compose.ui.unit.LayoutDirection` and use it for both the cast and the local.

A partial rename is not an option. A `qe5` implementation whose `ember` signature used one type while the interface used the other would no longer override it. So `qe5` itself, every implementer, and every `v81.Ltr` default have to move together, and I still need to search for leftover `v81` references. Behaviour should not change. A compile of the whole module is the main check, along with a small test confirming that `DrawParams` still defaults to `LayoutDirection.Ltr`.